The DS1 trunk diagnostic state tables for tests 139, 141, 145 and 146 use bare integers for their starting state, their start event, and the results of the shared hyperactivity, loopback and measurement helpers. In test 145 there are 7s for the ready state and start event, and 0, 1 and 2 for success, failure and internal error. A reader cannot tell what a case label means or whether an event number is right. I want these values to have names shared through the common DS1 base class, with no change to how any test behaves.

Today the test 145 table starts by calling setState(7) and pushEvent(new Event(7)), in both constructors. The process() dispatch matches case 7 to reach t145_start, and t145_start checks eventNum == 7. The hyperactivity branch reruns the test by setting 7 and pushing 7 again. The switches over testHyper, loopback and testMeasurements branch on 0, 1 and 2. The nearby comments say what those mean: 0 continues, 1 records a failure and cleans up, 2 redirects to "5". The other states in this file already use names such as ST_T145_FAILED_CLEANUP and EV_T145_TEST_MEAS. Only the entry point and the helper return codes were left as literals.

That split causes the problem. The same pattern repeats in the sibling tables: 139 uses 1, 141 uses 3, 146 uses 8. So the number identifying each test's ready state is copied into five separate places in each file. If someone renumbers one of them or adds a new test, nothing ties the constructors, the dispatch case, the start check and the hyper rerun together. The helper return codes have the same issue. They are shared across every DS1 test, but each caller decodes them by memory.

I will put named constants on StateTableDS1 so every subclass can use them unqualified. T139 qualifies them with StateTableDS1, which is equivalent. The constants are a ready state and a start event per test (ST_T145_READY and EV_T145_START, and the matching ones for 139, 141 and 146), plus C_SUCCESS, C_FAIL and C_INTERNAL_ERROR for the helper results. The alternative the code suggests is a local constant in each subclass. That would leave the helper codes with no single home, even though testHyper, loopback and testMeasurements belong to the base. The codes and the per-test entry values therefore belong there too. An enum would be cleaner in principle. But setState, Event and the helpers all work in ints, and Java switch labels need compile-time constants, so these have to be static final ints.

The main edge case is that the values must not change. ST_T145_READY and EV_T145_START must both still be 7, the 146 pair 8, 141 3 and 139 1. C_SUCCESS, C_FAIL and C_INTERNAL_ERROR must be 0, 1 and 2. Otherwise tables created by copying from another StateTable, and any code that still pushes raw numbers, would stop matching. I also need to check that the new ready states do not collide with any other ST_ value used in the same process() switch, or the switch will not compile. Some branches push a state constant, ST_T145_FAILED_CLEANUP, as an event number. That deserves its own look, but it is outside this rename.

The other DS1 test tables, and any caller that relies on these literals, probably need the same treatment. I should search the project for setState and Event calls with small integer literals, and for switches over the three helpers, so the names are used everywhere. Unhandled return values still fall through to no queued event, as the existing comments describe. The rename does not alter that.

A test should check that a freshly built StateTableDS1T145 reports state 7 and has queued event 7. It should also drive the hyper branch with a helper result of 0 and confirm the table returns to the ready state and requeues the start event. Results of 1 and 2 should still store the escalate result or redirect to "5". Similar checks for 139, 141 and 146 would confirm that their entry values are still 1, 3 and 8.